The database layer refers to its invalidation tracker through an opaque type, j_2, whose fields (f, a, m) and method (d) say nothing about their role. That makes trigger syncing and refresh scheduling hard to follow or change safely. The tracker should be exposed under a readable, Room-style type with meaningful member names, and behave exactly as before.

Right now AppDatabase keeps an invalidationTracker of type j_2. Its value comes from the abstract createInvalidationTracker(), which runs during base construction. AppDatabase_Impl builds that tracker from the database, two empty HashMaps for shadow and view tables, and five table names: animes, catalog_cache, favorites, watch_history and watched_episodes. beginTransaction calls tracker.d on the writable database. When no transaction is left open, endTransaction flips tracker.f with compareAndSet(false, true) and, if that succeeds, runs tracker.m on tracker.a.internalQueryExecutor. With names like these you can't tell that d syncs triggers, f is a pending-refresh flag, a is the owning database and m is the refresh runnable.

I'm replacing j_2 with androidx.room.InvalidationTracker and renaming those members to syncTriggers, pendingRefresh, database and refreshRunnable. I'm not just adding comments at each call site, because the names travel with the type. The abstract method's return type in AppDatabase and the override in AppDatabase_Impl have to change together. The constructor arguments stay the same, and so does the table list. The t6.c_2 import in the impl is still needed. Anything else that uses j_2 probably also needs a look. A test should check that all five tables are tracked, and that ending a transaction with nothing open queues only one refresh while pendingRefresh is already set.